The map's results list has no way to order from a restaurant. Tapping a card's select button should start an order from that restaurant. The filter screen also has no way to get the restaurants from the last search. It needs that list so it can filter what the map already shows.

FindLocationMapViewModel keeps the last search's restaurants in storeSearchResultsState, a private MutableStateFlow. Nothing outside the view model can read it, so the filter screen has no source for the list the map shows. I will expose it as a read-only StateFlow. I won't copy it into a new flow, so the filter stays in sync with the map without any extra bookkeeping. The list starts empty, so the filter will probably see an empty list before the first successful search.

For selection, the view model only has onHighlightRestaurant, and that only sets selectedRestaurantState. ResultsState's onSelectLocation now takes a RestaurantDisplayModel rather than a SearchLocation. I will add an onSelectLocation that forwards to the existing selectRestaurant, so ordering goes through the same path as other selections. I am not duplicating that logic here.

A test should check two things. Picking a card runs selectRestaurant with that exact model and does not just highlight it. The exposed list should match the latest search results. How the screen wires the new callback still needs a look.